The business objects, DcFacilityBO among them, carry many explicit casts that add nothing. Examples are casting the result of userInfo.getUserId() to String, casting caseIndvColl.getResults(v) to VDcCaseIndvDetailsCargo, and casting dcFacilityColl.getResults(i) to DcFacilityCargo. These casts clutter the code, draw compiler and IDE warnings, and hide the real types. The goal is to remove them across this class and its siblings while keeping behaviour exactly the same, so the code is easier to read and the warning noise drops.

In DcFacilityBO, user is assigned from userInfo.getUserId() behind a String cast in three places: the insert path, the update path, and the path that builds dcFacilityCargo before setting it on dcFacilityColl. The loop that fills indvIdList casts each caseIndvColl.getResults(v) to VDcCaseIndvDetailsCargo before calling getT1IndvId(). The validation loop in the code after getNextRecord casts dcFacilityColl.getResults(i) to DcFacilityCargo. These casts only compile away cleanly if getUserId() already returns String and the collections' getResults already return their specific cargo type. The sibling BOs (DcServiceRequestBO, DcDemographicsBO, DcLiquidResourceBO) get the same cleanup for getResults and getCargo calls, which suggests the typed return is already in place. I still want to check the declared return types of each collection class before dropping a cast.

I am not adding @SuppressWarnings, and I am not changing the collection signatures. Both would leave the noise in place or touch shared API. Removing a cast that is a no-op is the smallest honest change. An upcast-free assignment compiles only if the type really matches, so the compiler checks my work. I leave the other casts alone, such as (String) request.get("comments") and (String) request.get("cin"), because request.get probably returns Object and those casts still matter.

There is no change in runtime behaviour. A redundant cast does no work at runtime, so no ClassCastException can newly appear or vanish. A clean compile with fewer redundant-cast warnings is the main check. Existing tests that exercise the facility insert, update and end-date paths, plus the date validation loop, should pass unchanged.